Now that the type checks on PaymentType and Currency are read-only Boolean properties, not methods, the payment lookup code no longer compiles against them. PaymentCategory's lookup helpers and activePaymentTypes, and Product's pricing lookups, need to use the properties so the build works again. Lookup results must not change.

In PaymentCategory, findFirstPaymentType, findSecondPaymentType and findThirdPaymentType each walk paymentTypeList and return the first entry whose check holds. activePaymentTypes builds a list of the entries where isCategoryFirst is true. All of these call the checks as methods, such as isPaymentTypeTwo() and isCategoryFirst(). Since PaymentType now exposes these checks as properties, the calls have to become property reads. Adding method shims back is the other option, but that would leave two ways to ask the same question, so I update the callers instead.

Behaviour stays the same. A null list still gives null, or an empty list for activePaymentTypes, and the first match still wins. Product needs the same fix for the Currency checks. Its existing `!!` and `as Boolean` forms carry over unchanged. Other callers of these checks probably exist and need a look. Tests should confirm that each finder returns the first matching element and null when the list is null.